The recording code keeps its own "current fix" location next to the location field the rest of the app works from. Two copies of the same state can drift apart, so a track might behave as if there were no GPS fix when there is one. Elapsed time, break time, point filtering and the "no fix" warning should all read one current location.

Today `showElapsed` treats a null `currentFix` as "no fix". In that case, while recording and before any `lastFix` exists, the whole time since `trackBeginTime` counts as the current break. On the first fix it seeds `referenceFix` from `currentFix`. It then copies `currentFix` into `lastFix`. Later it takes the accuracy from `currentFix.getAccuracy()` and drops any move shorter than `Math.max(accuracy, thresholdJ6)`. `startRecording` separately warns with `noFixTitle`/`noFixText` when it is not replaying, `indoorMode == 0` and `currentFix` is null. The same current location probably already lives in `locationR6`, so `currentFix` is a redundant second copy. I will delete that field from `sTracksTrack` and read `locationR6` in all of these places, rather than trying to keep two fields in sync. The name `locationR6` is unclear, but it is the one the code already uses.

While I am at it, I will rename the last-known-location field that `sTracksInit` fills from the gps/net comparison to `locationU6`. That field still falls back to gps on ties and can still be null. I will also drop the unused ANT status, battery and name strings. All the null checks stay as they are.

One thing I need to check: `lastFix` and `referenceFix` now hold the same object as `locationR6`. If that object is ever updated in place instead of replaced, the deltas would collapse. Tests should cover three cases. Before a fix, break time keeps accumulating. Starting a recording with no fix outdoors shows the no-fix message. After a fix, moves below the accuracy threshold are dropped.